Most components in the compose module import text styles by lower-case names such as title3_Bold16, body2_Regular14 and caption1_Medium12, but the typography file only declares the capitalized styles, so those components fail to compile. A few callers also use spellings without the underscore, or ask for sizes no style covers yet. Every name callers use should resolve to a defined style so the module builds.

Today the typography file declares the capitalized TextStyle vals, such as Headline1_Black32 through Buttons2_Medium14. The new components (AppText, RobotoText, Bubble, AutoLinkText, CommentWithAttachmentBlock, and probably more) import lower-case names like body1_Regular16, caption1_Medium12 and title3_Bold16, and nothing declares them. I could rename the existing styles, but code that already uses the capitalized names would probably break, so I keep those as the source of truth. Each lower-case name becomes a getter that returns one of them. That keeps a single definition per style and means nothing can drift. The same approach covers the odd spellings callers use: body1Regular16, caption2Regular12 and buttons2Medium14. It also covers the role-like names body_Regular14 and subhead_Regular14, which I point at Body2_Regular14.

Two names have no existing style to point at. For subtitle1_Medium16 I copy Body1_Regular16 with FontWeight.Medium. For fontS14W400l20h I copy Body2_Regular14 with a 20.sp line height, which needs the sp import to be checked. A short comment explains the aliases. A compile of the module is the real test. Beyond that, a check that each alias returns the identical instance it names, and that the two derived styles differ only in weight or line height, would pin this down.